The Excel service cannot yet serve a blank import template chosen by its template type, nor import an uploaded sheet by type for the signed-in user. Users need to download an empty .xlsx that carries the correct header row and a readable file name, including Chinese names. They then need to upload the filled sheet and have its rows stored under their own user and organisation. An unknown type, a missing file, or a call made outside a web request should give a clear error, not a failure deep inside.

Today ExcelServiceImpl has the shared import path `commonUpload(file, excelDto, reginParams, userModel)`. What it lacks is a type-keyed entry point for template download and for upload. `ExcelEnums` already maps a template key to a file name, a sheet name, a row-model class name (`getClassUrl`) and an import type. So I can work from the key alone, and I don't need callers to assemble an `ExcelDto` themselves.

For download, I look up the enum with `ExcelEnums.getByKey(type)` and throw `BadRequest` when it returns null. I load the head class with `Class.forName(excelEnum.getClassUrl())`. The method only receives the type, so I take the response from `RequestContextHolder` rather than adding an `HttpServletResponse` parameter. When there are no attributes or no response, I fail with a `BadRequest`, because this only makes sense inside a request. I URL-encode the file name as UTF-8 and replace `+` with `%20`, then send it through `filename*=utf-8''…` with the xlsx content type. EasyExcel then writes an empty list against the head class, so the sheet holds only the header row. An `IOException` is logged and turned into a `BadRequest`. A wrong class name in the enum surfaces as `ClassNotFoundException`, which the signature declares.

For upload, I check first that the file is non-null and non-empty, then validate the type the same way. I build an `ExcelDto` from the enum's file name, sheet name, class URL and type, and hand it to `commonUpload`. The remaining question is who the user is. `BaseController` reads the sign-in that the sign-in service keeps in Redis under `RedisKey.buildReginKey(userId, token)`, using `RequestContext.getExeUserId()` and `RequestContext.getToken()`. A service can't extend a controller, so I repeat that lookup in a small package-private helper, `currentReginParams`, backed by an injected `RedisUtils`. The stored value may come back either as a `ReginParams` or as JSON text, so the helper handles both and parses with fastjson. It returns null when the user id, the token or the Redis entry is missing.

Some edge cases remain. When no sign-in is found, I pass null for both `reginParams` and `userModel` to `commonUpload`. I still need to check whether `commonUpload` copes with nulls or should reject the upload earlier. Stock import probably ends up in `IStockService.in`, which is being filled in with its own checks on empty lists, warehouse and equipment ids, and amounts. I should confirm that the import type from the enum actually routes there. Upload returns true only on success; every failure is a `BadRequest`.

Beyond this class, `IExcelService` has to declare both methods, and a controller has to expose them. The new `ExcelUtil.readExcel` is probably what the import path uses to read rows. `RedisKey.buildReginKey` must match what the sign-in code writes.

Tests should cover several cases. An unknown type gives `BadRequest` for both download and upload. An empty or null file gives `BadRequest`. A download inside a mocked request sets the xlsx content type and a `Content-Disposition` with the percent-encoded name ending in `.xlsx`, and the body has a header row with no data. Outside a request it fails cleanly. `currentReginParams` should be checked for a stored object, for a stored JSON string, and for a missing user id or token, where it returns null without calling Redis.